The bridge IDs in the mod test are written out in full six times, with "bridges:" and "_bridge" repeated each time. That makes the list hard to read and easy to break when a wood type is added. The test should list just the wood names.

Today BridgesModTest builds IDS with Arrays.asList over six ResourceLocation instances. Each one is built from a full "bridges:<wood>_bridge" string. Only the wood name differs between entries: acacia, birch, dark_oak, jungle, oak and spruce. The namespace and suffix are copied every time, and a typo in one of them would quietly produce an ID the mod never registers.

I plan to stream the wood names in the same order and map each to a ResourceLocation using the namespace-and-path constructor, with the path made from the wood name plus "_bridge". The result then goes through Collectors.toList. Collectors is already imported, and I'll add Stream. The resulting IDs and their order match the current list, so the assertions that use IDS should not need to change. Arrays is probably still used elsewhere in the class, which I should check before removing its import. Unlike Arrays.asList, the collected list is not fixed-size, but the test only reads it.